The home header has no quick-guide button, so readers have no easy way into the quick guide from there. The button should show in the home header when on-screen controls are enabled and stay hidden when they are off, matching the other control-driven buttons.

DialogState, which implements ri1, already takes controlsEnabled in its constructor and copies it into buttonsFlag, pageButtonsOption and showScrollButtons. Nothing on the state tells the home header whether to offer a quick-guide button. The simplest fit is one more public final boolean, visible, set from controlsEnabled next to those fields. That keeps the button on the same switch as the other controls, so no new constructor parameter or user setting is needed. I could reuse buttonsFlag instead, but a separately named field lets the header's meaning drift later without touching the others. A short comment will record what the field is for, since "visible" alone is vague.

The header view and its binding still need a look so they read this field, and any ri1 consumers or subclasses that build the state should be checked too. A test should construct the state with controlsEnabled true and false and check that visible tracks it, alongside showScrollButtons.